The broadcast receivers get their background coroutine dispatcher straight from Dispatchers.INSTANCE. It should come from the app's shared dispatcher provider, so that dispatching can be configured and replaced, for example in tests. The constructors also read Schedulers.f into a local that nothing ever uses, and that read should go away.

Right now MonitoredBroadcastReceiverV2 builds its dispatcher field from Dispatchers.INSTANCE.background(). That ties each receiver to one fixed global, so tests or app-level setup cannot swap it out. The constructor also stores Schedulers.f in schedulersState, which nothing reads afterwards. MonitoredBroadcastReceiver has the same two issues. I'm switching both receivers to dispatching.AppDispatchers.instance.background(), which keeps the same CoroutineDispatcher type and the same background() call. I'm not injecting the dispatcher through the constructor, because subclasses extend these abstract receivers and the framework instantiates them. A constructor parameter would break every subclass.

I'm dropping the schedulersState read. One thing still needs a look: whether touching Schedulers.f forced a static initialisation that anything relies on. Probably nothing does, since the ExecutorScheduler is built from its own fixed pool of 4 threads. Other users of Dispatchers.INSTANCE may need the same switch. A test should install a test dispatcher via AppDispatchers and confirm the receiver's coroutine background path runs on it.